The broadcast action names and extra keys that WifiService and MainActivity use to talk to each other are typed out as raw string literals in each place they appear. Examples are "com.quavivel.wifi.START_SCAN_CMD", the network-state extras and "wifi_disconnected". A single typo on either side would silently break the link: the receiver would never match, and the compiler would say nothing. I want each of these names defined once and shared by every sender and receiver. Their wire values must stay exactly as they are today, so existing listeners keep working.

WifiService registers its receiver for two command actions, the scan command and the disconnect command, and its onReceive compares the incoming action against the same two strings. Those strings are written inline in both places. It also broadcasts a sticky WIFI_STATE_CHANGED_ACTION with an EXTRA_WIFI_STATE string, and onNetworkStateChanged builds a NETWORK_STATE_CHANGED_ACTION intent. That intent carries EXTRA_SSID, EXTRA_SPEED, EXTRA_RSSI and, in every DetailedState branch, EXTRA_NETWORK_STATE. When the SSID is null the method also sends a bare "wifi_disconnected" broadcast. MainActivity is the other end of most of these. It sends the scan and disconnect commands, and it registers for and reads the two state-changed actions and their extras. Every one of those names is a separate copy of the same literal.

The real issue is that the protocol between the two classes has no single source of truth. EXTRA_NETWORK_STATE alone appears in ten branches here. A mismatch would not fail loudly. A misspelled action means the IntentFilter simply never fires, and a misspelled extra key returns null or the default. MainActivity already reads a missing network state as 0 and catches any exception while handling. So bugs of this kind would be invisible.

My plan is a small holder class, Action, in com.bw.tencent.util, next to the other utilities WifiService already imports. It will have public static final String constants for each command, action and extra, and both classes will reference them. I prefer this to keeping private constants inside WifiService. MainActivity would then have to reach into the service class, and that ties the UI to the service's internals. A neutral util class is something both can import. The same move is happening elsewhere in this round: SessionManager's endpoint paths go through Host, and MainActivity's "wifi.connected" command goes through WifiRemoteCommand. Action fits that pattern. I considered an enum, but IntentFilter and putExtra need Strings. Plain constants avoid calling .name() or a getter everywhere and keep the values in the switch-free comparisons readable.

The key constraint is that every constant must keep its current value byte for byte. That includes the "com.quavivel.wifi." prefix and the odd non-prefixed "wifi_disconnected". Anything outside this pair of classes that listens for these broadcasts depends on the exact strings. The sticky broadcast is a particular case: a stale sticky intent under the old name would linger if a value changed. The change must therefore be purely mechanical, with no behavior change. That covers the branch order in onNetworkStateChanged, the trimmed-string comparison for DISCONNECTED, and the autoSaveAP call on CONNECTED.

Beyond WifiService and MainActivity, I still need to search the project for any remaining literal copies of these strings. Other activities, the WftSDK entry point and manifest-declared receivers are the likely places. A manifest entry cannot reference a Java constant, so it would just have to match the value. The WIFI_DISCONNECTED receiver in particular needs to be located, because I don't see who consumes it. The constant's value must match whatever that listener expects.

A test should pin down the literal value of each Action constant, so that a later rename cannot silently change the protocol. It should also check a round trip. Sending the START_SCAN_CMD and DISCONNECT_CMD actions should reach WifiService's handlers. A simulated CONNECTED state should produce a NETWORK_STATE_CHANGED_ACTION whose EXTRA_NETWORK_STATE and EXTRA_SSID MainActivity reads back correctly.